When a required field is missing, the constructors of the serializable models look up the descriptor through an accessor with the unclear name `d()`. That call needs to go through the serializer's standard descriptor accessor, so the missing-field error can be reported reliably and the code stays readable.

In `AppNotificationCapability`, the constructor checks `(0x7CD & mask) != 0x7CD`. When required bits are absent it calls `PluginExceptionsKt.throwMissingFieldException(mask, 1997, AppNotificationCapabilitySerializer.INSTANCE.d())`, followed by `throw null`. Passing the descriptor through `d()` is unclear. It probably does not line up with the named `getDescriptor()` accessor that kotlinx serializers expose, and if `d()` goes away the missing-field path breaks. The fix is to call `getDescriptor()` on the serializer instance. The mask, the 1997 argument and the `throw null` fallthrough all stay as they are. I am not changing the check itself, only where the descriptor comes from.

The same `d()` pattern shows up in many other models: SenderRef, ApiError, AckRequest, ChannelRef, StreamDescriptor, DeviceDescriptor and more. All of them need the same one-line change, and the serializer classes probably need a look to confirm `getDescriptor()` is available on each. A test should decode a payload with a required field left out and assert that a MissingFieldException is thrown and that its message names the serial name from the descriptor.